The camera test in the app-wide test class cheats in how it plays the camera app. It writes the photo to the path stored on the app's own image picker singleton, which no real camera app could ever see, and it sets up the camera and storage inline. A real camera only gets the capture intent and writes to the output Uri named in it. I want the test to stand in for the camera that way, so it would catch a broken or unwritable output Uri. The camera setup should also be easy for other tests to reuse.

Right now the camera test in AppWideTest does all the device setup in its own body. It marks external storage as mounted with ShadowEnvironment and points the external storage directory at the parent of the public Pictures folder. It then registers a fake `test.camera.Capture` activity with an `IMAGE_CAPTURE` intent filter on the shadow package manager and grants the CAMERA permission. After tapping `chat_input_camera`, it checks that the started intent has the capture action and an `EXTRA_OUTPUT` Uri with the `com.welvavan.miyu.fileprovider` authority. Then it writes the photo bytes straight to `ImagePicker.getInstance().currentPhotoPath`, creating parent directories first.

That last step is the real problem. The test reaches into the app's internal state to find where the photo should go, so it never exercises what a camera app actually does. A camera app only has the intent and writes into the content Uri it was handed. If the FileProvider mapping were wrong, or the Uri pointed somewhere the picker never reads, the test would still pass, because it sidesteps the Uri entirely. The fix is to play the camera through the public contract: open an output stream on the `EXTRA_OUTPUT` Uri via the application's contentResolver and write the bytes there. After that, the test has no reason to know about ImagePicker at all.

I'm putting both pieces into AppTestSupport, next to signIn, waitFor and the other helpers. One helper installs the camera along with the mounted storage it needs. The other takes a photo given the captured request intent and the bytes. The storage setup stays bundled with the camera because the picker probably builds its file under the public Pictures folder, and the Uri is only meaningful once that location exists. Both helpers get the app from RuntimeEnvironment.getApplication() rather than taking it as a parameter, which matches how the support object already works. In the test, the setup shrinks to one call plus the permission grant, and the old imports (ComponentName, IntentFilter, Environment, ShadowEnvironment, ImagePicker) can go.

There are edge cases to check. Writing through the content resolver depends on Robolectric resolving the fileprovider authority to the app's FileProvider and letting it open the file for writing. I still need to look at whether the manifest's provider is picked up and whether its paths cover the Pictures location. The old code created parent directories itself, but the new path relies on the picker having already created the file or its folder before firing the intent. If it hasn't, the failure surfaces in the test, which is arguably the point. The double `!!` turns a missing extra or a null stream into an immediate failure rather than a silent pass.

The test still asserts the intent's action and authority. It then delivers RESULT_OK through `receiveResult` and goes on to check what the signed-in user sends. Its job is to pin down that bytes written by an outside app to the provided Uri are exactly what the chat picks up and uploads, without the test ever learning the picker's private path.